ViewModelAction does not compile. Its when-branches for kinds 1, 3 and 4 refer to classes and members that nothing declares, such as NamedStressor.amount, LoadedState and FetchCodeCoroutine. No caller uses those kinds. The file needs to build again, and the code paths that are actually used must keep their current behaviour.

ViewModelAction is a single callable that switches on kind. Kind 0 copies a name into a MutableState. Kind 2 runs the walk coach check or starts a free trial. Everything else goes to else, which invokes a (BillingPeriod) -> Unit. Kinds 1, 3 and 4 reference names that have no declaration anywhere: NamedStressor.amount, PreferencesUpdater, LoadedState, FetchCodeCoroutine and GiftCodeProduct. Callers only build kind 2 and kind 16, and 16 falls through to else. So those three branches are dead code, and they also stop the file from compiling.

Rather than invent the missing types, I'll move the three branches unchanged into a separate unreached class, so the file stays buildable and the intent is kept. That includes the webCheckoutBusy guard against double taps. Kinds 1, 3 and 4 will now fall into else and fail the cast, but nothing constructs them. Tests should confirm that kind 0, kind 2 and the else-branch billing callback behave as they did before.